The home screen has no backend for its feed: the session graph wires up player and page services but never creates a home-feed endpoint or a page-request executor. Without them, home rows, facet chips and later pages cannot load. The session should fetch and page its home feed.

Right now, in this part of ServiceGraph's setup, the session graph builds the playback-gate provider and the other page services. It never sets feedApi or executorProvider, so nothing answers home-feed requests. The fetchHome query already has a path: a kind-6 SessionHolder4 over the session's GraphQL client. That is dependency binding 206. The holder also takes a translator, the platform constant in a ValueBox, a clock and an IO dispatcher. I plan to build one such holder for the session with HomeFeedTranslator and TvPlatform.NativeAndroidTv. It runs on this.networkProcessor. The promotions store and errors slots get null, since nothing here maps responses for a callback. I'll have to loosen the SessionHolder4 constructor so both slots are nullable.

One holder should back both consumers. SessionFeedApi handles the first page for a facet. FeedRequestExecutor handles indexed later pages. A fresh executor per provider call is fine, but they must not each create their own holder. Tests should check a few things. A failure marker from the fetch must reach the caller as an error. The next-page token must be absent when the offset is 0. A home with no sections must give an empty feed.